Person in the search package is hard to read and maintain. Its JSON field annotations and null checks go through short, unclear package names rather than the Gson and Kotlin runtime APIs they stand for. Its knownFor list is typed to the old app.model.Media, while the rest of the search and details code is moving to the app.media.model.MediaItem hierarchy. Person should use the standard library names and hold known-for entries of the current media model type. JSON field names, null-argument checks and the parcel layout must not change, so existing parsing and saved state keep working.

Person is a Parcelable implementation of the search package's MediaItem interface. Each JSON-backed field carries an annotation from an unclear package path (d.e.e.b0.b) with the wire name. The constructor, createFromParcel and writeToParcel guard their arguments through an equally unclear helper, p.p.b.h.e. The public, mutable knownFor field is a List of app.model.Media. MediaDeserializer replaces that list during parsing, and KnownForMapper appends to it. Both are being moved to Gson's real types and to the app.media.model.MediaItem classes (Movie and Tv), so Person has to match them. Otherwise the types no longer line up where those classes touch knownFor.

The annotations become Gson's SerializedName with the same strings: "adult", "biography", "birthday", "character", "id", "gender", "known_for_department", "media_type", "name", "popularity" and "profile_path". Keeping those strings exact is the whole contract with the API. The argument guards become Intrinsics.checkNotNullParameter with the same labels ("in", "name", "parcel"), so a null still fails fast, and with the same parameter name in the message.

One naming trap is that Person implements MediaItem from its own package. If I import app.media.model.MediaItem, the simple name MediaItem becomes ambiguous with the interface Person implements. So I write the model type fully qualified wherever it appears: in the knownFor field, the constructor parameter, the lists in PersonCreator, the cast of each readParcelable result, and the loop variable in writeToParcel. Renaming the search interface would also work, but it would spread into other callers for no gain here. The app.model.Media import goes away.

The parcel format must stay byte-for-byte the same. writeToParcel still writes 0 for a null list, or 1, then the size, then each entry through writeParcelable. createFromParcel still reads the flag, then the count, allocates a list of that size and reads entries in order with Person's class loader. A null knownFor therefore stays null, an empty list stays empty, and the order is kept. What I still need to check is that the app.media.model classes stored here (Movie and Tv) really implement Parcelable. If they don't, writeParcelable won't compile, or the cast on read will fail at runtime. Loading through Person.class.getClassLoader() should still resolve them, but that needs confirming too.

Beyond the two collaborators, anything else that builds a Person or reads knownFor has to move to the new element type. DetailsPresenter works with app.media.model.MediaItem, and any screen that renders a person's credits probably casts entries to the old Media subclasses. Those casts would now fail and need to be found. The other fields and accessors are untouched.

Tests should check three things. First, parsing a person JSON through MediaDeserializer fills every annotated field and produces knownFor entries of the new Movie or Tv types in array order. Second, a parcel round trip preserves null, empty and two-item knownFor lists, including item order and item types. Third, the constructor and writeToParcel still throw on a null name or parcel.